The animated parts of the globe view, the background shader effect and the upward fire beams, are driven by absolute wall-clock seconds. That value is huge, and as a single-precision float it loses sub-second resolution, so the animations stutter, jump or freeze. Animation time should count from when the renderer starts so motion stays smooth.

Right now GlobeRenderer passes System.currentTimeMillis() / 1000f as the time uniform uBgTime for the background pass, and the same expression into drawBeams for the kind 3 beams. Epoch seconds are around 1.7e9, and a 32-bit float at that size has a step of well over a minute. So the time the shaders see barely changes from frame to frame, then jumps in large steps. Shader precision can be lower still, which makes it worse. Anything in the shaders that uses sin or fract of time ends up quantised or stuck.

The fix is to keep the time value small. I'll record a start time once as a property when the renderer is built, then pass elapsed milliseconds divided by 1000f. Subtracting in Long before the conversion keeps full precision. I'd rather not wrap the value with a modulo, because that would put a visible jump in any effect whose period doesn't divide the wrap length. Both call sites have to use the same base so background and beams stay in step. Float precision will only become a problem again after many hours of running, which is acceptable. A test should check that the value passed in is near zero just after construction and rises steadily.